When the in-app update flow finishes, whether the user accepts or cancels it, the outcome never reaches the page on screen. The result lands on the main activity and stops there, so the home page cannot react to a cancelled or completed update. Results delivered to the activity, such as the update flow's, should be passed on to whichever page is currently shown.

MainActivity starts the flexible update flow under REQUEST_CODE_FLEXI_UPDATE, but it does not override onActivityResult. The result therefore goes only to the activity. The fragment hosted in the nav_host container, normally HomeFragment, never hears about it, and its handling of a cancelled update never runs. My plan is to override onActivityResult in MainActivity. It calls super first, so the framework's existing dispatch is kept. Then it looks up the fragment currently in R.id.nav_host and, if one is there, calls its onActivityResult with the same request code, result code and data. The null check covers the moment before any page is attached. I am forwarding to the visible page instead of handling the update result in the activity, because the page already owns that handling.

To test this, I cannot drive the real HomeFragment. Its cancel handling ends the JVM. Instead I swap in a small recording fragment with commitNow. I start an activity for result with the flexible-update request code, feed back RESULT_CANCELED through Robolectric's shadow, and assert that the page received both codes unchanged. Whether super's own fragment dispatch could also reach the page, and so call it twice, probably deserves a look.